The mapping from the lesson and task API responses to the `Exercise` domain objects no longer lines up with the domain model or with its caller in the network service. It passes constructor argument names that the exercise classes no longer use, and it is called as a plain function taking the list, while the service calls it on the response list. Match and pick-sentences payloads can also carry null entries. The module should build again and exercises should load, with null entries in those two lists skipped and every field mapped as before.

Right now this mapper has two entry points. `mapTasksToDomain` handles task responses, and `mapToDomain(responses, useProxy)` handles lesson responses. Each walks the response in a `when` and builds the matching `Exercise` subtype with named arguments: `needsAudio` on `Choose`, `correct` on `ShuffledLetters`, `translation` on `Assemble` and its `Answer`, `media` on `Fill`, the `*Title`/`*Parts`/`answerMedia` names on `AssembleTheory`, `correct` on `AssembleAudio`, and `textHint` on `PickSentencesItem`. The exercise classes now use other names for these: `reversed`, `word`, `sentence`, `text`, `audio`, `sourceText`/`answerText`/`theoryText`, `theoryComponents`/`answerComponents` and `hint`. The mapper no longer compiles against them.

The fix is to rename each named argument to the parameter the domain class now declares, and to keep the value expressions exactly as they are. I want this to be only a relabel. The `Choose` flag is the delicate part. Task-level `choose` passes true and `reversedChoose` passes false. The lesson branches pass the opposite: `choose` false and `reversedChoose` true. The comments say to keep each pair when editing, so I carry every literal over to `reversed` unchanged and update the comment wording from `needsAudio` to `reversed`. Whether those values actually match what the UI expects from `reversed` is a separate question. The rename should not quietly change it, so it still needs its own look. I also keep the mismatches between source and target names where the response field keeps its old name. `response.fill.media` feeds `audio`, and `assembleTheory.answerMedia` feeds `audio`.

For the entry point, the network service now calls `data.mapToDomain(preferenceRepository.useProxyHost)` on the list returned by `getTests`. I could keep the two-argument function and change the call site back, but the caller is already written in the receiver form. So I turn `mapToDomain` into an extension on `List<LessonResponse>` taking only `useProxy`, with the body switching from `responses.mapNotNull` to a bare `mapNotNull`. It stays `internal`, and its KDoc about dropped responses and ids passed through without `toId` still holds. Any other caller of the old signature will need updating; a project-wide search should find them.

The match and pick-sentences arrays are probably typed with nullable elements in the response models now. Mapping them directly would not type-check, and a null element would have no sensible `MatchItem` or `PickSentencesItem`. I use `filterNotNull()` before `map` on `response.match` and `response.pickSentences`. That drops the bad entries and keeps the rest of the exercise, which is better than dropping the whole exercise. One edge case: an exercise whose items are all null ends up with an empty `items` list, and the screens would have to cope with that. `MatchExerciseState.wordsPicked` becoming `List<Int?>` probably belongs to the same model shift and should be checked alongside.

Nothing else about the mapping changes. Ids are still passed through on lessons and run through `toId` on tasks. Images still go through `mapResourceToProxy(...) ?: ""`, audio still goes through `toDomain(..., useProxy)`, `isCorrect == 1` stays the boolean rule, and `translations.orEmpty()` stays for assemble-audio.

A test should feed one lesson response of each kind through `mapToDomain` and one task of each kind through `mapTasksToDomain`. It should check that each source field lands in the renamed property: the assemble sentence in `sentence`, answer text in `text`, fill media in `audio`, theory texts and components, assemble-audio text in `text`, and pick-sentence hint in `hint`. It should pin the `reversed` value for all four choose branches, so the pairs cannot be swapped by accident. It should also include null entries in `match` and `pickSentences` and assert that they are skipped while the remaining items keep their order.